In the tag scanning screen, the private helper that closes the right-side drawer is named `closeDrawer2`. The "2" suffix suggests a second variant that doesn't exist, which misleads readers. Give it a plain name that says what it does, and keep its behaviour unchanged.

`SanTagActivity` has a private helper, `closeDrawer2`, which checks `dl.isDrawerOpen(Gravity.RIGHT)` and closes the drawer if it is open. It is called from the `save_btn` click listener and from the `onSuccess` of an `ApiCallback`, right before `addScannedItem()`. The numeric suffix makes a reader go looking for a first version or some other variant. I should still do a quick search of the class to confirm nothing else named `closeDrawer` already exists and would clash or get shadowed.

Since the function is private, renaming it to `closeDrawer` only touches this file. I just need to update the definition and both call sites. I'm keeping the body as it is, including the open-check guard, so behaviour doesn't change. There is no logic to pin down with a new test. It's enough that the build compiles and that tapping save still closes the right drawer, as does a successful API call.